Tapping "yes" on a confirmation dialog in our Robolectric tests is written out in more than one place. The photo collection test has its own private helper, and the home screen exit test spells out the dialog cast and button click inline. Any test that confirms a dialog should do it the same way, from one shared place, so the tests stay short and consistent.

Right now `PhotoColletionpagescreenTest` keeps a static `confirm()` that casts `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog`, clicks `BUTTON_POSITIVE`, then calls `idle(0)`. `FirstpagescreenTest` repeats those same steps inline on the tenth back press, before asserting `home.isFinishing()`. `Screens` already holds the shared helpers these tests import statically: `home`, `idle`, `latestDialogMessage`, and a click-by-text helper. So the natural home for this helper is `Screens`, next to `latestDialogMessage()`. Leaving it on `PhotoColletionpagescreenTest` would make other tests depend on another test class.

I'm moving the body into `Screens` as-is, including the `idle(0)` after the click, so dialog callbacks still run before the assertions. The cast still assumes the latest dialog is an appcompat `AlertDialog`, as the existing code does. `Screens` needs imports for `DialogInterface` and `AlertDialog`. Both test classes then import `confirm` statically and drop the imports they no longer use. No new test is needed. The existing exit-dialog and photo tests still cover the behaviour.